The list screens call XListView's setPullLoadEnable with bare integers. 1 means the footer is in its normal load-more state, and 4 means there is nothing more to load. A reader cannot tell from the call site what a 1 or a 4 does. Nothing stops someone from passing a wrong or unrelated number. The car list activity and the second fragment both show the same state with the same literals. Every one of these calls should state its footer state by a readable name. Paging behaviour must not change: the same state is used in the same place.

Today CarListActivity sets up the list with setPullLoadEnable(1) and sets setFooterReady(true). When the initial load and the refresh path each get a page back, they check whether it holds fewer than 10 rows. If it does, they set noMoreData and call setPullLoadEnable(4). If not, they clear noMoreData and call setPullLoadEnable(1). The load-more path behaves the same way. onLoadMore calls setPullLoadEnable(4) and then onLoad() when noMoreData is already set. Otherwise a short appended page sets noMoreData and calls setPullLoadEnable(4). So 1 and 4 are the only two values in use. They stand for "footer normal, can load more" and "footer says no more".

The problem is readability, and possibly misuse. The meaning of these integers lives inside XListView and nowhere else. SecondFragment also passes 1 and 4. One of its comments even says every path that finds the last page "switches it with setPullLoadEnable(4)". I want the footer states exposed as named constants on XListView, FOOTER_NORMAL and FOOTER_NO_MORE, and every caller should use them. I could instead add separate methods like enableLoadMore and showNoMore. That would change XListView's API and how each call site is shaped. Naming the existing values keeps the int-based method exactly as it is and only makes the calls readable.

This only holds if the new constants carry exactly the values the callers passed before: 1 for FOOTER_NORMAL and 4 for FOOTER_NO_MORE. If they do, nothing changes at runtime. I will check that XListView's own footer handling treats those numbers the way the names say. There may be other footer states, such as loading. No caller here passes one, so I will leave them alone. Any other list screen that still passes literals should probably get the same treatment. SecondFragment also needs its code and its comment updated so the comment names the constant.

A test should pin the constants to 1 and 4. It should also check that the paging logic is unchanged: a page with fewer than 10 rows ends in the no-more footer, a full page in the normal footer, and onLoadMore with noMoreData set still calls onLoad() without sending a request.